The game details screen and several other listeners pick out async API replies by bare numbers such as 21, 22, 23, 97 and 10. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong. Each reply check should refer to the request by a clear name, and behaviour must not change.

In GameDetailsActivity, onSuccess switches on the literal request codes 21, 22, 23, 97 and 10 and sends each to its handler: game details, follow, unfollow, the open-about-game service, and gift claim. onError only acts on 21, where it shows the empty view with no_game_details. Literals like these, such as 23, 10, 11, 97, 77, 80 and 35, turn up in the concern, gift, open-about-game, billing and category listeners. A typo or a renumbered action would go wrong with no warning. I want every listener to use the named action constants on MarketAPI: ACTION_GET_APP_DETAIL, ACTION_DO_CONCERN, ACTION_CANCEL_CONCERN, ACTION_GET_OPEN_ABOUT_GAME and ACTION_GET_GIFT_CARD here. I don't want a new enum or a per-class set of constants, because one shared source keeps senders and receivers in step.

Two things still need checking. Each constant must equal the number it replaces, or dispatch will change without anyone noticing. Each one must also be a compile-time constant, because otherwise the switch cases will not compile. Files that don't import MarketAPI yet need that import added. A test should confirm that each request still reaches the same handler, and that only ACTION_GET_APP_DETAIL errors show the empty view.